The crosstab designer code calls several group, control and crosstab-info methods by meaningless names such as ES370, ES119, ES375, ES779 and ES232. Other call sites reach the same behaviour through different names, such as getCellFormat, getDefaultCaption and detach. Readers of the crosstab description dialog cannot tell what a call does without looking it up, and the same operation has several names. I want each of these operations to have one descriptive name used consistently by every caller. Behaviour must stay exactly the same. Only the code's readability and consistency should improve.

The crosstab description dialog, CTDescr, is full of calls whose names say nothing. When it edits a group's grouping expression it reads and writes the format through g.ES370(). When a row or column group is deleted it calls g.ES119(ci). New summary fields get their text from ctrl.ES375().toLowerCase(). Validation runs ci.ES779() and catches CTValidation. The summary lookups call ci.ES232(gC, gR, 2) or ci.ES232(gC, gR, 7) to fetch the controls in a cell. Why the names look like this is unclear. The effect is that the summary-building loops, which are already the hardest part of the dialog, are very hard to follow.

The deeper problem is inconsistency. CTActionHandler does the same jobs under other names. It uses getCellFormat() where CTDescr uses ES370(), getDefaultCaption() where CTDescr uses ES375(), and detach(ci) where CTDescr uses ES119(ci). Those pairs probably reach the same objects, but nothing in the names says so. I want one name per operation. From what each call does, I choose getControl for the group's control, removeGroup for removing a group from the crosstab, getTypeName for the control's type label, validateSummaries for the crosstab check, and getControlsInCell for the cell lookup by column group, row group and control type.

I could put descriptive wrappers next to the old methods and leave old callers alone. That would keep two or three names alive for each operation and keep the confusion. Renaming in place and updating every caller is cleaner. The compiler will flag any call site I miss, so a plain rename is enough.

The rename reaches beyond CTDescr. CTDescDlg uses the same ES232, ES375, ES119 and ES779 calls. CTActionHandler needs its getCellFormat, getDefaultCaption and detach calls moved to the unified names. CTInfo has its own opaque group and zone calls: ES611 resizes a footer, ES272 returns the header zone, ES261 returns a zone's group, ES367 returns a group's thickness, and ES370 appears again when drawing titles. I give those descriptive names in the same pass, so the crosstab model reads consistently. The declarations in CTGroup, CTControl, CTZone and CTInfo need the matching renames. Those classes are probably public within the designer, so I still need to check for callers elsewhere in the project.

The semantics must not move at all. In the formula editor path, the group keeps its old criteria and format unless e.isOk, and that guard stays as it is. Group removal still runs after removeRowSummaries() and before the list and vector entries go. New summary fields still get the lower-cased type name and the "#,##0.00" format. The lookup that returns the first matching type-2 control still returns null on an empty vector. The summary chains still show the error box when the type-7 lookup finds nothing. Only the spelling of the calls changes.

Tests should pin behaviour, not names. Editing a group's formula and cancelling must leave both the criteria and the format untouched. Confirming must apply both. Removing a row or column group must drop it from the list and vector while the other groups stay. A new summary field must show the lower-cased type name. A crosstab that fails validation must raise CTValidation and show the error box. Lookups for type 2 and type 7 in a known cell must return the same controls as before. A clean build of the whole designer confirms no caller still uses an old name.